The DorroRia function-pick screen no longer fits the shared card-edit code it sits on. The base pick fragment, the function adapter, the layout binding and the image and background helpers have been moved onto one common naming scheme. This fragment still uses the old names: the old binding fields, adapter accessors, image-loading call and dp conversion. Other pick fragments and adapters already follow the new scheme. This screen needs to match them, so that the card-edit module builds as one consistent whole. What the user sees and how adding or removing a function behaves should stay the same.

Today the fragment builds its ViewHolder from dataBinding.colorTabLayout and dataBinding.appbarLayout. To list the functions it calls adapter.getDataList(), and it toggles the highlight with selectItem and unselectItem. It draws the chosen icon into functionIconIv through ImageUtils.displayImageWithDefaults with an ImageLoadConfig style. The corner radius comes from ResourceUtil.dp2px(24f), and the empty-state drawable comes from BackgroundUtils.createAlphaGradientBackground. The neighbouring code has moved to a different set of names. BaseFunctionPickFragment reads adapter.functions and adapter.categoryTitles. The aggregation picker uses tabLayout and appBar on its binding and calls markFunctionAdded and removeFunction. DorroRiaEditAdapter calls the three-argument ImageUtils.loadImage and BackgroundUtils.createGradientBackground with a Float cornerRadius. So this file is the odd one out and probably no longer compiles.

I want to align this fragment with those names, not keep shims for the old ones. The other files already use the new API directly, and adding adapter methods to bridge the old names would leave two vocabularies in the adapter. The ViewHolder takes binding.tabLayout and binding.appBar. Deletion looks up adapter.functions.indexOf(spec) and calls removeFunction. Re-selection from the view model calls markFunctionAdded. The icon view becomes functionIcon, loaded with the plain loadImage overload, so the ImageLoadConfig import goes away. I assume the default style matches what the old call applied, but that still needs a check. Both radii become ResourceUtil.dpToPx(24f).toFloat(). I am assuming dpToPx returns an integer and the gradient helper wants a Float, as it does in DorroRiaEditAdapter.

The empty state needs care. Before, it used a separate alpha-gradient helper with the "4D" alpha string. Now I pass "4D" as the second positional argument to createGradientBackground. I need to confirm that this overload exists and still means about 30% alpha. If it doesn't, the blank tile would lose its translucency without any error.

The -1 index is still an edge case. Both delete and re-select compute indexOf on adapter.functions, which relies on FunctionSpec equality. A spec that isn't in the list gives -1. I need to check that removeFunction and markFunctionAdded tolerate -1 the way unselectItem and selectItem did, because the call sites pass the index on unchanged. The saveIcon enable/disable logic and activityVM.deleteFunction() stay as they are.

A test should check several things. Selecting an already-added spec shows functionDeleteIcon and functionIcon, hides blankImage, sets the title and marks the matching adapter row. Deleting clears the row and calls deleteFunction. The empty state shows the blank image, an empty name and a translucent gradient background. Passing a spec that isn't in the list must not crash. The layout XML also needs a look, because the view ids tabLayout, appBar and functionIcon must exist for the generated binding.